The main menu opens the wheel screen by passing bare numbers, 1 and 2, to `WheelFragment.newInstance`. Nothing at those call sites says which number means the normal wheel and which means the diamond wheel. That makes the menu easy to misread, and the buttons could quietly drift out of step if the wheel type values ever change. The menu should refer to the wheel types by name, and each button should keep opening the wheel it opens today.

Four click listeners in `MainMenuFragment` call `Helper.getActivity().setFragment(WheelFragment.newInstance(...))`. Two of them pass 2 for the diamond wheel and two pass 1 for the normal wheel. The class already implements `AllTypes`, which probably holds named wheel-type constants, `NORMAL_WHEEL` and `DIAMOND_WHEEL`. I still need to check that these exist there and equal 1 and 2, so that swapping them in changes no behaviour. If the values differ, the swap would send buttons to the wrong wheel, and then `WheelFragment`'s handling of its argument would also need a look.

I'm using the existing interface constants rather than adding new fields in this fragment. This keeps a single source of truth shared with whatever `WheelFragment` compares against, and implementing `AllTypes` already lets me use the names unqualified. Each listener's early-return guard stays as it is; only the argument changes. It's worth searching the project for other `newInstance(1)` or `newInstance(2)` calls on `WheelFragment` outside this file, which should get the same treatment later. A test should pin down that each menu button still opens the wheel type it opened before, one diamond pair and one normal pair.